The company ranking screen that a homeowner opens from the home menu has more behaviour than its tests check. Paging ten companies at a time with pull-up loading, narrowing the list by a typed keyword, and narrowing it to a district picked from the "附近" list built from the user's located district all lack coverage. A regression in any of them, such as a dropped page, an ignored keyword or the wrong district id sent to the server, would go unnoticed. I want these behaviours covered, with a fixed location that does not leak into other tests.

The test class already drives the app through AppDriver and a fake server. It signs in, seeds companies with a `company(phone, name, likes)` helper, and asserts on the lists that the company screens show. The helper stores a company record with a user id, name and address but no district, so nothing seeded today can be told apart by area. No test sets a device location, so the "附近" sort has never been exercised in this class. Its district list is probably built from the located district.

I want one scenario that covers paging, search and the district filter together, because all three act on the same `lv_company` list. A homeowner opens the screen from `ll_main_menu2` on HomeActivity. I seed ten companies in 东城区 (110101) and one in 海淀 (110108). Eleven is the smallest count that shows a page of ten followed by a second page of one. After the first load the list holds 10 entries. Calling `footerRefreshing()` on the `PullToRefreshView` should bring it to 11.

For the district, I keep the existing three-argument helper and add an overload that also takes a district id. The old form delegates with an empty district, so current callers do not change. Every stored company then carries a `district_id` field, empty by default. The fake server's handling of `User/user_sort` has to filter on that field and on the keyword. That probably changes elsewhere, and I still need to check how it treats an empty district.

The location comes from `LocationClient.setLocation` with a `BDLocation` in 北京市 东城区. This is static state, so I clear it in `tearDown` before `app.stop()`. Otherwise a later test that expects no fix would quietly inherit this one.

There are a few edge cases to watch. The search for "海淀" is submitted through an ENTER key event on `et_search`, and it should leave exactly one row. Before picking a district I clear the search text. If I leave it, the district assertion would also be filtered by the keyword and could pass or fail for the wrong reason. The district options appear in a popup, which I reach through the latest popup window from Robolectric's shadow of the application. I expect "东城区" at position 1, since position 0 is probably an "all" entry. Clicking it should return the ten 东城 companies.

The test should pin down four things: the page size, the growth after loading more, the keyword narrowing, and the district narrowing. Counts alone could be met by a server that ignores the parameter. So I also assert that the last `User/user_sort` request carried `district_id` 110101, which ties the filter to the located district's code rather than just its name.